Adding the same item to the cart more than once from the goods details screen should raise the cart badge each time, and the cart should end up holding that quantity. Nothing checks this today, so the badge could stop after the first addition, or fall out of step with the cart, without anyone noticing. A regression test should cover it.

The existing tests in GoodDetailsTest drive GoodDetailsActivity under Robolectric against the trade test server. They cover the buy-now path to OrderSureActivity, but not the join-cart path or the badge. I want a test that opens goods "3", waits for "Oxford shirt" to appear in tv_good_name, then adds one of size L twice. Each round clicks tv_jion, waits for the SKU popup's vg_skuItem, picks the "L" chip and clicks tv_pop_jion. After each round the badge number should equal the number of additions so far. The counter has to be copied into an effectively final local so the waitFor lambda can use it.

The badge is a q.rorbin.badgeview Badge held in the activity's private cartBadge field. Reading it by reflection, as the file already does elsewhere with Field, is more direct than scraping the badge view's drawn text. Checking the badge alone is not enough, because it could count up while the server cart stays wrong. So the test also calls Cart.cartList and expects "number":2. That pins down that a repeat of the same SKU is sent to the server both times, probably merged into one line of quantity 2. Whether the current activity code already passes this still needs a look. If it does not, the fix belongs in the activity, but the test defines the behaviour either way.